Creating a user route from a KML file no longer builds, and neither does creating one from a location list. The call sites use argument names the file data source and `UserRoute` no longer accept. The build needs to pass again, and a failed image copy should surface as an `ImageNotValid` failure.

This use case copies the optional route image by calling `fileDataSource.create` with the named arguments `fromUri`, `destinationRelativeDirectoryPath` and `filename`. `FileDataSource.create` actually takes `uri`, `folder` and `fileNameWithExtension`. It also builds `UserRoute` with `path =`, while the route model probably now names that property `latLngList`. I am renaming the arguments at the call sites rather than reverting the data source, because its names are the ones to keep. `CreateUserRouteLocationsRouteUseCase` has the same two mismatches and gets the same fix.

There is a second problem. `create` is declared to return a non-null `Uri`, so the `?: return Resource.Failure(FailureError.ImageNotValid)` branch can never run. I am widening the return type to `Uri?` so a failed copy reaches that failure. I still need to check that `fileAccessor.createFile` really returns a nullable value and look for other callers of `create`.

Tests should cover three cases. When the accessor yields null, the use case returns `ImageNotValid`. A null `imageUri` produces a route with no image. On success, the route's coordinate list equals the parsed path.